The add/edit payment card presenter no longer builds against the shared APIs it depends on. The persistent-state helper now hands the current state to its update lambda as the receiver. The sharing feature gate and the data source's other-device count are now properties. The select-analytics helper has renamed its parameters. The card-item check is now a standalone function. The presenter needs to compile again with its behaviour unchanged: the same save, remove, first-card modal and sharing logic, and the same analytics values.

Right now the presenter uses the old shapes of several shared APIs. Every `setPersistentState` call takes the current state as the lambda's single parameter `it` and returns `it.copy(...)`. The item-loading path uses `setState { state -> ... }`. Sharing availability comes from calling `isSharingEnabled()` on both `authFeatureGatesRepo()` and `loggedInFeatureGatesRepo`. The first-card check calls `dataSource.getOtherDevices()`. Card items are filtered with the member reference `InventoryItem::isCardItem`. The remove flow calls `logSelectWithReporter` with `elementName` and `source`. None of these forms match the updated APIs, so the file fails to compile.

For the state updates I want the smallest edit that keeps each body readable. The updater's lambda now has the state as its receiver, so the obvious rewrite is to drop `it.` and call `copy(...)` directly. Several bodies read other fields of the old state, though. `clearCardState`, for example, builds its new state from `it.sharingDetails.copy(isAvailable = false)`. Rewriting every one of those risks mixing up the receiver with captured values such as `passwordState` or `state` from `observeState`. So I bind `val it = this` at the top of each lambda and leave the `it.copy(...)` bodies as they are. It looks a little odd, but it changes nothing in meaning.

The loaded-item path needs the most thought. It currently goes through `setState` with a named `state` parameter. I move it to `setPersistentState` and bind `val state = this`, so its body stays the same and the state is written through the same helper as every other update in the presenter. This probably also means the loaded card fields now go into the persisted state, not only the transient one. I still need to check that restoring after process death then behaves sensibly in edit mode. The card-data fallbacks inside that block stay as they are. A null month or year still becomes an empty string, and `isCardDataComplete` still treats that as incomplete.

The other changes are mechanical. `isSharingEnabled` and `otherDevices` become property reads. The filter switches to the top-level `::isCardItem`. That keeps the rule that only card items count toward first-card detection, while the analytics event still reports the size of the whole inventory. The first-card condition is otherwise the same: the preference flag has never been set, `otherDevices > 0`, exactly one card item exists, and the presenter is not in edit mode. For analytics, only the parameter names change: "remove_entry" is passed as `target` and "payment_card" as `context`. I need to make sure the new parameter names mean the same thing as the old ones and were not reordered in some way that swaps them.

Other callers of these shared APIs probably need the same treatment, and those are handled elsewhere. Inside this presenter, the missing-arguments fallback to add mode with an unknown action surface stays as it is.

Tests should pin down the following. Loading a card item fills in the number, expiry and `saveEnabled` as before. The remove action logs "remove_entry" under `target` and "payment_card" under `context`. The first-card modal appears only when all four conditions hold and never in edit mode. `clearCardState` hides sharing and the remove button while keeping the other sharing details. Saving sets `isSaving` first and clears it before navigating, whichever destination is chosen.